On the income tax screen, choosing a type other than monthly wages in the type picker does not switch to the matching form. For example, after picking "年终奖所得" the wage form stays on screen. The chosen type and month also do not land in the labels the user sees on each form. Choosing a type should show only the form for that type, with its type and month labels filled in. The calculation should then use that type, so year-end bonus tax comes out right.

When an income-type entry is picked in IncomeCalculationActivity's wheel, the listener only stores the entry text in selectedValue. Nothing calls AdListenerHandler.onItemSelected, so the layout switching there never runs. Even if it did run, it toggles sectionLayout4 and sectionLayout5, which are probably not the two form containers. It also copies the type text into valueText4, which looks like a month label rather than the other form's type label. The month confirm in PickerConfirmClickListener writes valueText1, and that does not appear to be a month label on either form.

I'll call onItemSelected from the wheel's selection callback, reusing selectionState. I'll point the visibility switches at relativeLayout1 (the wage form) and linearLayout (the other form). The type text will go to valueText2 and valueText3, and the month to valueText4 and labelText7, so each form shows what was picked. Reusing the existing handler keeps the per-type branches, including the showIncomeInput flags, in one place instead of duplicating them in the activity. One edge case: the handler decides the branch by reading back the text it just set, so the strings must match the wheel entries exactly.

The existing month test should now read valueText4. A new test picks index 1 from the wage form's type row, sectionLayout2. It then checks that relativeLayout1 is gone and linearLayout is visible, and that valueText3 reads "年终奖所得". Next it enters 20000 in inputText4 and clicks labelText4. Finally it confirms that the started intent's "type" extra is the bonus type and that the result screen shows 600 tax and 19400.0元 net.